The code contains casts that do nothing, because the value already has the target type. One example is casting the int from getDimensionPixelSize to int. They add noise and lint warnings. Remove these redundant casts across the project without changing behavior, so the code reads cleanly and warnings stay meaningful.

In ItemGalleryForPickPhotoActivity the header padding view gets ListView.LayoutParams whose height comes from getResources().getDimensionPixelSize(R.dimen.px_14). That method already returns an int, so the (int) cast in front of it has no effect. Dropping it leaves the width as MATCH_PARENT and the height as the same pixel value. The header is still added before any adapter is set, so that ordering requirement is untouched.

The same cleanup applies elsewhere. getLayoutParams() already yields ViewGroup.LayoutParams. getRefreshableView() on the event list probably returns a ListView already, and itemList is probably typed so that get() returns ZibitItem. I need to confirm those declarations before removing each cast, because one that narrows a wider type is not redundant and removing it would break compilation. Nothing here alters runtime behavior, so there is no new test to write. A successful build and an unchanged list header height are the check.